The splash screen's Branch deep-link initialization goes through opaque single-letter types, so it is unclear what the callback receives or which Branch API is called. The code should state its intent through the Branch SDK's public types so it can be read, reviewed and upgraded safely.

SplashBranchInitRunnable stores the referring JSONObject and an error typed as a.a.a.x. SplashBranchInitListener implements a.a.a.q with a method named a, and SplashFragment.initBranch starts the session through a.a.a.e.a(...).a(...). None of these names say what they are. From the call shape and how the results are used, they probably correspond to BranchError, Branch.BranchReferralInitListener, and Branch.getInstance(...).initSession(...). I want to type the runnable's error field and constructor parameter as io.branch.referral.BranchError. I am not adding a wrapper, because the runnable only carries the error through to where it is handled.

The three files have to change together. The listener must implement onInitFinished with matching parameter types, otherwise the override and the runnable's constructor will not compile. The error may still be null on success, so whatever reads error in run() needs a look to confirm it handles null the same way. A test should check that a successful init and a failed init both still reach the fragment through runWhenReady with the same params and error.